The level-select screen in KTCJActivity uses local names that misstate what they hold. The value computed when paging forward is called `level`, but it is the exclusive end index of the page, not a level. In the item-click handler, the page-relative position converted to an overall index is called `r`. Both are hard to read next to the comments that explain them. Give them names that say what they are, so paging and unlock checks are easier to follow. Paging and unlocking should behave exactly as they do now.

In onClickCallback, the next-page branch computes `(mPage + 1) * mPageSize`. That is the exclusive upper bound of the current page. The branch clamps it against `ReviewUtil.getTvList().size()` to get `end` and hides `ivNext` when the size is at or below it. Calling that value `level` clashes with the real levels the screen lists. The comments already have to explain that it is an end index. In onItemClickCallback, `r` is `mAdapter.page * mPageSize + position`, which is the item's index across all levels. It is compared with `mAdapter.passedLevel` to decide whether the detail screen may open.

I'll rename `level` to `pageEnd` and `r` to `levelIndex`. I'll also update the comment that mentions `level` so it matches. That is enough. Renaming is simpler than adding a helper for the page bounds. Every comparison stays as it is: `size >= pageEnd` for the clamp, `size <= pageEnd` for hiding next, and `levelIndex <= mAdapter.passedLevel` for unlocking. The intent extra `keyPassKTXJ` still recomputes the same expression inline. I'll leave it alone so the value passed on does not change. The declaration of `pageEnd` sits just above the switch because that is where `level` sits now. Other branches that might read it probably need a look so each one picks up the new name.

The same cleanup of vague names fits the other screens that touch the `xingxingKey` star count, the detail activity's random index, and the rank adapter. Those renames are likewise behaviour-free. A test should pin down that paging still shows items 20 to 39 on page 1 with 20 per page, that a short last page is clamped and hides next, and that a level opens only when its overall index is within `passedLevel`.